On the seller's trade record list, rows waiting on a seller action never show their action label. An order the buyer has paid should offer "发货", and one waiting for a comment should offer "评价", but both labels stay hidden. Because rows are recycled, a record with no products, or a product with no photos, can also show the image, text or click target of whatever record last used that row. Each row should show only its own record's state. The action label should appear exactly where an action applies, and empty records should show an empty row.

In onBindViewHolder I first hide operationView and then branch on the status string. The "wait_seller_send" and "wait_comment" branches set the text to "发货" and "评价", but no branch ever makes the view visible again. The action label is therefore always hidden. The reset itself is correct, since holders are reused, but it only works if each branch that offers an action turns visibility back on. The existing comments even state that none of the branches does. The "finish" branch already sets GONE again, which adds nothing but does no harm, so I can leave it.

The fix is to set operationView to VISIBLE in those two branches, next to the setText call. I could instead decide visibility once after the chain, from a check on which statuses take an action. Keeping it per branch matches how the text is already set, and it keeps the hide-by-default reset as the single baseline.

Recycling causes the same trouble in two other spots. If the photo list is empty, photoView keeps the previous row's image, so I add an else that clears it with setImageURI((Uri) null). The cast picks the Uri overload. If a record's product list is empty, nothing at all is bound and the row shows a stale record. There I blank statusView, nameView, priceView, categoryView, amountView, amountDescriptionView and feeView, clear the photo, hide operationView, and set the rootView click listener to null, so tapping a blank row cannot open an earlier record's detail. The comments that describe "keeps previous" behaviour have to change to match.

A test should open the seller record screen and check that the paid sale's row in the first tab shows "买家已付款" with the operation view VISIBLE and reading "发货". The existing flow into the detail screen and its "确认发货" button should still pass after that. The wait_comment row would also be worth checking for "评价" if the fixture data has such a row. The recycling cases are harder to reach from a screen test, but a record with no photos or no products would pin down the clearing behaviour.